AppPref currently compares the application context on every getInstance call to detect a new application, which is test-only logic living in production code. I want AppPref back to a plain singleton, while tests still start each run without preferences held over from an earlier test's application.

Right now AppPref.getInstance keeps the application context it was built with and rebuilds the singleton whenever a caller passes a different application context. That exists only so each test's fresh application gets its own SharedPreferences. It costs a field plus a comparison on every call in the app, for a situation that in practice probably only arises under tests. I'd rather AppPref simply create the instance once when it is null, and have the test harness handle the reset.

TestSupport already resets process-wide state during setup: it initializes WorkManager and uses reflection to clear AppDatabase.INSTANCE. I'll do the same for AppPref by setting its private static "instance" field to null, just before the database reset. Then the next getInstance builds preferences on the current application's context. This relies on the field keeping that exact name. A test should check that preferences written in one test are not visible in the next.